The profile name update reads and writes the view model's live data through unclear one-letter calls (d(), k()) and imports its result-unwrapping helper from util. It should use plain LiveData value access and the network result helper, so name saving reads clearly and fits the rest of the profile code.

Right now updateName waits for the view model to load and reads firstName and lastName with d()!!. It then sends both in one updateProfile map and, if unwrapOrNull yields a result, sets saveSuccess through k(true). Finally it calls refreshProfile. The names d and k say nothing about what they do. I'll use .value for both the reads and the write. I'll import network.dataOrNull aliased as unwrapOrNull rather than renaming the call, so the body stays the same shape as the gender, password and event-settings helpers getting the same treatment.

The behaviour must not move. Either !! still throws before any request when a name is unset. saveSuccess is set to true only when the result is non-null, and a failure leaves it untouched. Assigning .value probably needs the main thread, which viewModelScope.launch should give. Tests should pin down that a null name throws with no request sent, that success sets saveSuccess, that failure leaves it unset, and that refresh follows.